The background panel's colour list stays empty: colours load and are handed to the list adapter, but no swatches ever appear, so users cannot pick a background colour. The fragment's binding type is also inconsistent. The colour list should display and the fragment should compile cleanly.

BackgroundFragment creates chooseColorBorderAdapterReskin2 as a ChooseColorBorderAdapter. It calls backgroundModel.refresh() and submits every colorLiveData emission to that adapter. The adapter is never attached to binding.rvColor, though, so the RecyclerView has nothing to draw. I'll set binding.rvColor.adapter right after creating the adapter, before refresh() and the observer, so the first emission already lands in an attached list. I don't want to reassign the adapter inside the observer, because swapping it on every emission would reset scroll state for no gain. Since the observer uses viewLifecycleOwner, attaching in the same setup keeps both tied to the current view.

Separately, inflateBinding declares its return type as w3.a_2, which is unclear. The class is BaseFragment<BackgroundBinding>, so the override has to return BackgroundBinding. I'm also pulling in views.gone and views.visible, probably for the panel visibility toggles elsewhere in this fragment; that still needs a look.

A test should check two things. First, after setup, rvColor.adapter is the colour adapter and its item count matches the emitted list. Second, inflateBinding still reports the first missing required child by its resource name.